When the applet is destroyed, its one-second error timer keeps running. Only the test teardown cancels it by hand, so a real browser host never stops it. Destroying the applet should stop that timer itself, and a test should confirm it.

Right now `destroy()` in BrideTraApplet clears `applet_running` and disconnects `comBas`, but it leaves `err_tmr` alone. The test's `@AfterEach` hides this by calling `applet.err_tmr.cancel()` after `destroy()`. In real use nothing cancels it, so the timer thread probably outlives the applet. The fix belongs in `destroy()`: it should call `err_tmr.cancel()` next to the disconnect. Once it does, the teardown no longer needs its own cancel and goes back to a simple null check followed by `destroy()`. Cancelling twice would be harmless, but keeping it would hide whether `destroy()` does the job.

For the test, I'm extending the existing destroy case. After `applet.destroy()` I try to schedule a no-op `TimerTask` on `err_tmr` and assert that it throws `IllegalStateException`. A cancelled `java.util.Timer` refuses new tasks this way, so the assertion checks the timer's real state directly rather than relying on timing. The rest of that case, which checks that the client count drops to zero, stays the same.